Across the process code, thread-log checks and business messages use bare numbers for severity: 3 for error, 2 for warning. Readers have to rely on nearby comments to know what the numbers mean, and nothing links them to the logging library's own definitions. The goal is for every such check to say "error" or "warning" by name, with unchanged behaviour.

In this service, the process only executes after three checks pass. The simple execution process must exist and must not be in EXCEPTION_ERROR. JadeThread.logHasMessagesOfLevel(3) must also be false. The job launch through BProcessLauncher.startJob is gated on the same level-3 check. The 3 means "error" only by convention. A nearby comment says "level-3 message", and other services carry comments such as "niveau 3 : erreur, niveau 2 : avertissement". That is fragile, because a typo like 2 instead of 3 would quietly change which logs block execution.

I'll replace the literals with JadeBusinessMessageLevels.ERROR from the business-log package, and with WARN where level 2 is used. I'm not adding a local constant, because the logging package already owns the meaning of these levels. The replacement has to happen consistently across the process, step, execut, entity and abstract-job code, including the JadeBusinessMessage constructors. Behaviour stays the same only if ERROR equals 3 and WARN equals 2, so I still need to check those values. A test should confirm that a logged error still blocks executeProcesse and startJob, and that a warning alone does not.